The particle effect class z has no way for game code to create a configured instance. Without one, the engine cannot set up a particle effect such as falling debris or weather. It should be possible to build one with a chosen particle count, animation sequence, spawn area, clipping bounds, spawn base, base velocity and drift range.

Class z already keeps particle state in mCells, mParticles (six shorts per particle), area and clip bounds, mSpawnBase, base velocities, drift limits and mSpawnCooldown. _aV walks mParticles and treats a particle whose first field is 0 as free. Nothing fills these fields, though, so the engine (probably v, which keeps a static z m_z) has no way to make an effect. I am adding one constructor that takes everything and stores it. It builds one ac cell per particle from the given animation and sequence. The bounds arrays are stored as passed, in {left, top, right, bottom} order. mParticles comes from new short[count][6], so every slot starts at zero, which _aV reads as dead. That means no separate reset pass is needed.

I store the caller's arrays by reference rather than copying them. Callers should not change those arrays afterwards. mSpawnCooldown is left at its default of zero. A test should check that count cells and rows are created and that all of them start inactive. It should also check that _aV then spawns particles inside area and drops them once they leave clip. The caller in v still needs a look, to make sure it passes its arguments in this order.